Generating the overview in MIF output can throw a NullPointerException when the overview object has no title. Three places compare the title to "overview", and each fails on a null title. An untitled overview should be treated as not being the "overview" page, and output should continue.

In MIFOverviewObject, the build sequence decides whether to call buildPackagesSummary and buildOverviewTree by calling title.equalsIgnoreCase("overview"). getHnOpenStyle uses the same check to choose between the OverviewHead and ChapterHead styles. All three call a method on title, so a null title throws instead of falling through to the non-overview branch. I haven't confirmed where title can end up null, but nothing here guards against it. In the build method the flag tests come first, so the crash happens only when MIFConfiguration.packagesummary or configuration.overviewtree is set.

The smallest fix is to turn the comparison around and write "overview".equalsIgnoreCase(title). That returns false for null and behaves exactly as before for any non-null title. I prefer it to adding explicit null checks in three places or giving title a default value. A default could change output elsewhere. A test should build an overview with a null title and check that it completes without the package summary or tree, and that getHnOpenStyle returns the ChapterHead style. Titles of "Overview" and "OVERVIEW" should still get OverviewHead.